The KDoc comments on the shopping-cart, scheme and add-to-cart Robolectric tests begin with journey codes such as "J16:", "J19:" or "J16/J20 from the start:". Anyone reading the tests without the list those codes refer to gets nothing from them. They clutter every description and will go stale if the numbering moves. Each test's doc comment should simply say what behaviour it checks, in plain words, starting with a capital letter. The wording should stay otherwise the same so the comments keep matching what the assertions verify. No test behaviour should change.

Each test in ShoppingCartTest has a one-line KDoc that starts with a tag. cartShowsRowsAndTheTotalOfCheckedRows carries J16, specDialogChangesTheQuantity carries J17, editModeDeletesCheckedRows carries J18, and the three checkout tests carry J19. After the tag comes a sentence that describes the test well. The tag adds nothing a reader can act on. Three tests share J19, so the tag does not even identify a single test. The same pattern shows up in SchemeTest (J20, and a combined "J16/J20 from the start") and in AddShoppingCartTest (J21 on all three tests). I want all of these cleaned together so the suite reads the same way throughout.

I could move the codes somewhere else, such as a class-level comment or a custom annotation. That would keep a reference that readers of these files cannot resolve, and it gives the project one more thing to maintain. The test names and sentences already state the behaviour, so dropping the prefix is enough. For each comment I remove the tag and capitalise the word that follows. I do not rewrite anything else, because the current sentences match the assertions. For example, the spec-dialog comment describes stepping from the minimum, then by the step, never past stock. The no-address comment says checkout goes to adding an address and not to the order screen.

A few comments need more than a capital letter. In AddShoppingCartTest, one comment starts with "+ first sets the minimum order (3)". Without its tag it would open with a bare plus sign, so it reads better as "Tapping + first sets…". In SchemeTest, the combined tag comes off and "from the start" becomes "From the start". The rest of that sentence stays as it is, including the 购物车 and 方案夹 tab names and the 9000/3/1 event.

Only comments change, so there is no new behaviour to test. Every test body, helper (tap, confirmPopup, toast), served fixture and assertion stays exactly as it is. The suite should pass as before. The one thing to check is that only KDoc text is touched and no test logic is edited by accident. It is also worth searching the other test files for any remaining "J" prefixes of this form, so no file is left half cleaned.